The main page view model no longer lines up with the repositories it uses. The main page and live program repositories now expose their start-up call, menu stream, live state stream and campaign page list under different names, the page list as a property rather than a getter, so the view model fails to build. Callers elsewhere are also moving from Java-style getters to Kotlin properties. Bring the main page view model onto the current repository API so it compiles again, without changing the lazy start-up behaviour.

Right now MainPageViewModel maps startUpTrigger to mainPageRepository.requestMainPage() and follows each resulting MainPageRequesting through switchMaps on campaignList, shortcutList, tabMessage and loadingState. It maps the same trigger to liveProgramRepository.requestLiveProgram() and switches onto liveState. campaignPageList calls getCampaignPageList(). As far as I can tell, the repositories now name these setUpRepo(), menuList, livingState and a campaignPageList property, so those references no longer resolve.

I'll point the view model at the new members and keep the rest as it is. The trigger mapping and the switchMap wiring stay as they are, so each start-up still builds a fresh MainPageRequesting and LiveProgramRepo that the switchMaps re-attach to, and nothing runs until something observes. I won't add adapter methods on the repositories to keep the old names alive. The neighbouring view models, such as ChannelViewModel and WidgetViewModel, are moving the same way toward property access, so matching the new names is more consistent. shortcutList, tabMessage and loadingState keep the same names in the lines I'm touching, and I still need to confirm they match the current MainPageRequesting.

IMainPageViewModel now declares deepLaunchMenuType as non-null LiveData<String>. I need to check that the view model's backing LiveData for it agrees, or it will fail to build for a different reason. A test should confirm that firing startUp once delivers the menu list and live state to observers. It should also confirm that a second trigger switches onto the new request's streams, and that campaignPageList reflects the repository's property.